The change-face task pipeline is hard to read and maintain. It is written against cryptic short names (k.a.r.c, k.a.h_2, m.d, the method a) instead of the RxJava and Kotlin types it actually uses, so nobody can tell what BeginTaskMapper does at a glance. The code should use the readable library API names while behaving exactly as it does today.

BeginTaskMapper takes a BeginTaskResult and builds a one-entry map with "tid" from its tid. It calls api.getTaskResult with that map and flat-maps each response through TaskResultMapper with delayErrors false and Integer.MAX_VALUE concurrency. It then wraps the result in a retry operator driven by RepeatFunction. All of this is spelled through opaque aliases: k.a.r.c for Function with method a, k.a.h_2 for Observable, .i(...) for flatMap, m.d for kotlin.Pair, m.k.f.m for mapOf, and a hook-wrapped new k.a.s.e.d.q_2 for what is probably retryWhen. I map each alias to its public equivalent, so the class implements io.reactivex.functions.Function<Object, Object> with apply, and the chain ends in taskResults.retryWhen(retryHandler) rather than constructing the internal operator by hand. I assume retryWhen applies the same plugin hook, but that needs a look.

This only works if the collaborators move at the same time. RepeatFunction, TaskResultMapper, RetryDelayFunction and ApiResponseMapper must implement the same Function interface, or the flatMap and retryWhen arguments won't type-check. RepeatFunction keeps a fresh AtomicInteger per call, so retry counts stay per subscription. A test should check several things. Empty results surface as "NORESULT" errors and get retried after the six-second timer until the predicate stops. Non-200 codes give the empty-message error. The request map still holds exactly the tid.